The login page binding looks up its views by ids taken from three different R classes: the app's own com.briderix.pie.R, app.build.variant.resources.R and org.litepal.R. Because of that, whether a view is found depends on which package happens to define an id, and the binding can break when those other resource packages change or drop out. The other bindings are moving to the app's single R class. The login page should do the same, so that all 45 view slots resolve from com.briderix.pie.R, keep their current slot numbers, and the surrounding comment describes the result accurately.

Right now the static block in LoginPageBinding fills sViewsWithIds, mapping each view id to a slot from 1 to 45, with slot 0 for the root. The entries come from three places. Some use com.briderix.pie.R, such as tv_title_back, get_password and the third-party login rows. Most of the short ids, such as a_w, b6q, bmf, adn and bnf, use app.build.variant.resources.R. Slot 31, normal, uses org.litepal.R. The comment above the block says this outright: ids come from three different R classes. The short names are unclear, but the binding only needs them to resolve to the ids actually present in the inflated layout.

The trouble is that the binding depends on resource classes that belong to other packages. If those packages stop generating these ids, or assign them values that don't match the app's merged resources, an entry silently maps the wrong id. The view in that slot then stays null, or the cast in the constructor fails. The other bindings in this set are already moving to com.briderix.pie.R: LoginFormBindingImpl, ScreenShotBinding, GuideGridBinding, ScratchCardBinding and the rest. The login page should follow so that the app has one source of truth for its view ids.

My plan is to repoint every foreign entry to com.briderix.pie.R.id with the same name and leave each slot number alone. That last part matters most. The constructor casts each bindings index to a specific view type, so moving a slot would break it at runtime. Keeping the existing fully qualified style also fits the entries already here. I considered importing com.briderix.pie.R and writing bare R.id, as LoginFormBindingImpl now does. It doesn't help, because this file already spells the app package out on about half its lines, and changing the form while changing the target makes the change harder to read. I also considered keeping org.litepal.R only for normal. That would leave exactly the kind of cross-package dependency I want gone.

The edge cases are about names and collisions. Every repointed name must exist in com.briderix.pie.R, and normal is the one most worth checking since it came from a library. If a name is missing, the build fails at compile time, which is the failure I'd prefer to see. The bigger quiet risk is two entries resolving to the same integer: SparseIntArray.put overwrites, so one slot would never be filled. All 45 names in the block are distinct, and ids within a single R class should be unique, so each key should stay distinct, but I'll still confirm that against the layout. The comment should lose the remark about three R classes and keep the slot description.

Beyond this file, the same repointing is under way in the sibling bindings listed above. Any other file that still references app.build.variant.resources.R or org.litepal.R ids probably needs the same treatment, and that still needs a search. The base class LoginPageBindingBase and the constructor's casts should need no edits, since the slot numbers don't move.

A test should inflate the login page layout through this binding and assert that each of slots 1 to 45 resolves to a non-null view of the type the constructor expects. It should give particular attention to the previously foreign ids, such as a_w, normal and bnf. A simple check that no two entries share the same integer key would also catch a silent overwrite.